Image request options and the builder type their size resolver as a project-local SizeProvider interface, so Coil's own SizeResolver and ViewSizeResolver implementations cannot be passed in. Requests should accept and expose Coil's SizeResolver directly, so standard Coil resolvers work without wrapping.

Right now ImageRequestOptions keeps its sizeResolver field as a SizeProvider, and its constructor takes that type as well. ImageRequestBuilder also holds placeholder and sizeResolver as SizeProvider and checks for ViewSizeProvider when it picks a default precision. A resolver built against Coil's coil.size.SizeResolver therefore can't be stored, even though DisplaySizeProvider already works in terms of Coil's Size and Dimension. I could write adapters between the two interfaces, but that would leave two parallel abstractions for the same job. Switching the field and constructor parameter to SizeResolver, adding the import, and making DisplaySizeProvider implement it directly is cleaner.

The builder's fields, its locals, and the instanceof check (which moves to ViewSizeResolver) all have to change with it. The stored overrides that rebuilding from a request relies on now also carry a SizeResolver. Any remaining users of SizeProvider still need a look. A test should check that a Coil ViewSizeResolver set as the placeholder comes through unchanged in the options' sizeResolver. It should also confirm that when neither placeholder nor sizeResolver is set, the builder falls back to DisplaySizeProvider.